The private helper in AuthorizerConsoleOps that throws switch errors names its error parameter `erroToBeThrown`, a misspelling. Together with similar cleanups elsewhere (misleading or misspelled names), it should read `errorToBeThrown` so the code is clearer to maintain, with no change in behaviour.

Today `throwSwitchError` takes `isConsumer`, `producerTopic` and an `Error` called `erroToBeThrown`. For consumers it passes that error straight to `AuthorizerUtil.throwError`. Otherwise it strips the index from the producer topic and calls the three-argument `throwError` with the error, that topic and null. The typo has no effect on behaviour. It is simply a distraction, the same kind as `hro` for an hour or a key getter named like a boolean check, which are being cleaned up in other files at the same time.

The rename stays inside the method: the signature and the two places that use the parameter. It is a parameter of a private method, so no caller or reflection path depends on its name, and call sites need no change. There is no new logic, so no new test is needed. The existing tests for consumer and producer switch errors should still pass unchanged, and compiling confirms every use was updated.